Stopping the network server when it is running, and printing message 12104, is written twice: once in the launcher's shutdown sequence and once in the network manager's shutdown hook. The two copies already handle errors differently. Both shutdown paths should behave the same way.

Right now LauncherManager checks NetworkManager.isNetworkServerRunning(), then calls stopComponentService() on the instance and prints message 12104. It catches UnknownHostException and OntoException and prints their stack traces. NetworkManager's shutdown hook does the same thing, but it catches only UnknownHostException. An OntoException there escapes runThread, so the two copies have already drifted apart. I don't want to patch the hook alone, because the duplication would stay and drift again.

I'll move the whole check, stop, print and catch block into one public static method on NetworkManager. The hook's runThread and the launcher's shutdown both call that method. The method catches both exceptions, so the hook now swallows OntoException the same way the launcher does. That is the one real change in behaviour.

In LauncherManager the UnknownHostException import goes away. OntoException is probably still used by the iServerManager block, but I'll check. Tests should pin down three things:
- Nothing is stopped or printed when the server isn't running.
- When it is running, the server is stopped and 12104 is printed.
- An OntoException from stopComponentService doesn't stop the launcher from going on to shut down the server manager.